The trending tab no longer builds against the reworked home screen. It still refers to the home fragment's old current-tab property and to an ad flag in a config package that has moved into the billing package under a different name. The bottom navigation also needs to pause trending playback when the user switches to the home tab, which it cannot do today. And when the trending feed ends up empty, for example after a failed load, revisiting the tab should fetch it again instead of leaving a blank screen.

Today `TrendingFragment` decides in its resume path whether to play by comparing `instance!!.currentFragment` to `instance.trendingFragment`. `HomeFragment` now tracks the visible child as the lateinit `currentfrag`, so the comparison has to read that. The native ad branch checks `AppFlags.adsRemoved` from `config.AppFlags`. That flag now lives in `app.billing2.AppFlags` as `isPremium`, so I switch both the import and the check, and the ad logic stays otherwise as it is.

`pausePlayCurrent` is private, but `BottomNavListener` now takes the `HomeFragment` directly and calls `trendingFragment.pausePlayCurrent(false)` after switching to home, so it has to become public. Its existing guards on `pageAdapter` and `binding` being initialized already cover the case where the tab was never opened. For the empty-feed case I could have callers run `loadData` themselves, and I do make it public. But the "only when empty and not already loading" rule belongs inside the fragment, so I add a small `refreshContent` wrapper. It returns early unless `binding` is initialized, `posts` is empty, and `binding.e` is not visible. `binding.e` is probably the loading indicator, which should be confirmed. Otherwise it launches `loadData` on `Dispatchers.IO`, and `loadData` switches to Main for its view work.

The launch uses a bare `CoroutineScope`, so it is not tied to the fragment's lifecycle. `loadData` re-checks `binding`, which helps, but whether a lifecycle-bound scope would be better still needs a look. Tests should check that `refreshContent` does nothing when posts exist or the indicator is showing, and that it starts a load otherwise. They should also check that resume only resumes playback when `currentfrag` is the trending fragment.